The data binding classes for the settings screen and several dialogs and list items do not line up with the data binding library they extend. They override one-letter methods such as a(), c(), d(), f() and m(), call helpers named h() and j(), and look up view ids through R.ViewIds. These names do not correspond to the library's binding lifecycle or to the app's resource ids, so the bindings probably neither build nor hook into rebinding correctly. The bindings should use the library's real lifecycle methods and the real id resources, so that the screens bind and refresh as intended.

SettingActivityBinding extends ActivitySettingBinding. It keeps a dirtyFlags long: bit 1 means settingActivity changed and bit 2 means a full rebind. Its one-letter methods clearly play defined roles. a() takes a snapshot of the flags under the lock, clears them, and for mask 3 derives the SettingLogoutClickListener for the toolbar. c() reports whether any flag is set. d() sets the flags to 2 and calls h(). m() switches on variable id 9. The constructor calls j(_root) and then d(). The static block fills sViewsWithIds from R.ViewIds.toolbar, iv_back, tv_title and setting_rv. The roles match the data binding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and setRootTag. The names in the file are unclear, and they probably do not override anything the base class declares.

So the cause is naming, not logic. I keep every method body and flag value as they are and give each method its library name. The id lookups move to R.id, because R.ViewIds is probably not a class that resource generation produces. f() is the exception. It currently takes an androidx.databinding.a_2 and an int. The library's onFieldChange takes (int, Object, int), so I change the signature as well as the name. Every binding here returns false from it, so no behaviour depends on the parameters. I could add bridge methods that keep the short names and forward to the real ones, but nothing should call the short names, and bridges would leave two entry points to maintain. Renaming in place is cleaner.

The same defect appears in MessageDialogBinding, TwoChoiceDialogBinding, ConfirmDialogBinding and VideoCallItemBinding, and probably in other generated bindings too. They all need the identical rename so the whole set compiles against one base class. Comments that name the old methods should follow. That includes the dirtyFlags doc, which refers to a full rebind from d(), the mask-3 example, and TwoChoiceDialogBinding's note about h(). The setter's call to h() after notifyPropertyChanged(9) also becomes requestRebind().

On edge cases, the field starts at -1 and the constructor's invalidateAll immediately overwrites it with 2, so the first pass still sees mask 3 as non-zero. If invalidateAll runs and the activity is then set, the snapshot is 3 and one pass covers both. A null activity leaves the listener null, which clears the toolbar click handler. The lock snapshot in executeBindings means a change that arrives during a pass sets fresh bits for the next pass instead of being lost. Renaming the method must not weaken that.

A test should build SettingActivityBinding and check that hasPendingBindings is true, then that executeBindings clears it. It should check that setVariable(9, activity) returns true and that other ids return false. It should check that the toolbar listener follows the activity, including clearing it for null. For the dialog bindings, a smoke test should confirm that they inflate, map their ids through R.id, and report no pending bindings after executeBindings.